The dashboard's camera-permission request for the scan button is never cancelled. It keeps running after the fragment is destroyed, and repeated taps stack up overlapping requests. Only the latest request should stay live, and nothing should outlive the fragment, so no callbacks fire against a dead view.

Tapping imageButtonScan calls requestCameraPermission and stores the returned Disposable in the `disposable` field. The scanner opens only once permission is granted. Nothing ever disposes that subscription. Each tap overwrites the field, so the earlier subscription is orphaned and its callback can still fire. When the fragment is destroyed, the pending request stays alive and holds the fragment and its binding. It could then try to open the scanner from a fragment that no longer exists.

I'll make two small changes. Before assigning a new request in the click listener, I dispose the current one if it isn't null. I also override onDestroy to dispose it, null-checked because the button may never have been tapped, before calling super. I could use a CompositeDisposable, but there is only ever one request, so a single field is enough. A test should check that a second tap disposes the first subscription, and that destroying the fragment disposes the pending one.